The favorites view model keeps its reorder position in a backing field called _selectedIndex. This reads like the base class's series-id selection and invites mix-ups. The reorder state and its doc comment should name what they really hold, so the fragment and view model read consistently.

Right now FavoritesViewModel stores the position of the item being moved in a private MutableLiveData named _selectedIndex, initialised to -1, and exposes it as reorderIndex. The public name is already right, but the backing field still says "selected index". The doc comment says reorderIndex is named apart from the base's selectedIndex, and it calls that a series id. Both names point readers toward the wrong concept. I'll rename the backing field to _reorderIndex. I'll also make the comment refer to the base's selectedSeriesId, on the assumption that the base property now uses that name, which still needs checking.

The getter keeps returning the same LiveData instance with the same -1 default, so callers like FavoritesFragment, which reads presenter.reorderIndex.value, behave the same. The fragment's comments that mention selectedIndex should say reorderIndex. Its focus listener should be called onFavoriteFocus, since it fires on focus and not on click. The MainViewModel player-item names go with this cleanup too. A test should confirm that reorderIndex starts at -1 and that entering reorder mode still updates it.